In the multi-collaborator column, clicks on a collaborator can fire twice when the cell stays editable across repeated permission updates. The touch listener should be registered at most once whatever sequence of permission changes arrives, so each tap is handled exactly once.

When the permission state is refreshed and tableDataManager.canCurrentUserUpdateCellsInColumn returns true, the code adds itemClickListener to collaboratorRecyclerView through addOnItemTouchListener and marks touchHelperCallback as editable. The existing comment admits this only works if permission changes alternate between the editable branch and the other one. That assumption is fragile: two "editable" updates in a row register the same listener twice, and each tap is delivered twice.

Rather than tracking a registered flag or comparing against the previous permission state, I'll call removeOnItemTouchListener with the same listener right before adding it. Removing a listener that was never added is probably a no-op, so the first registration should be fine, and adding becomes idempotent. I'll also update the comment so it states this instead of the old assumption. A test should apply the editable state twice in a row and assert that a single tap triggers the click handler once.